The email registration screens and the bind-success screen carry some cleanup debt. View lookups are wrapped in explicit casts such as (EditText), (Button), (ImageView) and (FrameLayout). The generic findViewById return type has made these casts redundant, and they clutter every initView. The set-password screen also has a misspelled field for the second eye toggle: it is called fyEye2 when its sibling is flEye1. I want these lookups to read cleanly and the naming to be consistent so the next person editing the password toggles isn't confused. Behaviour must stay exactly the same.

Today initView in EmailRegSetPwdWithCodeActivity looks up two EditTexts, two ImageViews, two FrameLayouts and the next Button through ResourceUtil.getId. Each lookup result is cast explicitly. The second FrameLayout field is declared as fyEye2, and the click listener that toggles visibility for gsIdEtPwd2/imgEye2 is registered on it. The first one is flEye1. The "fy" prefix is just an inconsistent spelling of the "fl" convention the rest of the class uses. It is easy to misread as a different kind of view.

findViewById is generic in the Android SDK level this project probably builds against, so the target type is inferred from the assignment. Dropping the casts changes nothing at runtime. A mismatched view type would still surface as a ClassCastException at the assignment, just as it does now. I'm removing them rather than, say, moving to view binding. That would need layout changes, and ResourceUtil.getId resolves ids by name, which view binding doesn't fit. A minimal, mechanical cleanup keeps the risk near zero.

The rename from fyEye2 to flEye2 is private to this class. Only the field declaration, its assignment in initView and the setOnClickListener call touch it as far as I can tell, though a quick search of the class is worth doing before committing. The PasswordTransformationMethod setup and its comment stay as they are. togglePasswordVisibility's instanceof check depends on that start state. The same cast cleanup goes into EmailRegWithCodeActivity and UserCenterBindSuccessActivity so the email flow is consistent. The local Button declarations there keep their explicit type, which is what drives the inference. Before compiling, I should confirm that CaptchaTextView really is a View subclass so its inference works.

There's no logic to test beyond compilation. A quick manual or instrumented check should confirm that both eye toggles on the set-password screen still flip masking on their own fields. Above all, tapping the second eye must affect gsIdEtPwd2 and not gsIdEtPwd1.